The model classes pass the HTTP method to RequestBuilder as bare integers, with 0 meaning GET and 1 meaning POST. A reader has to remember that mapping to know whether a call reads or submits, and a mistyped number would go out silently as the wrong verb. Every request in InstallPayModel and the other models should state its method by name, and each endpoint should keep the verb it uses today.

In InstallPayModel, savePayType and getWeixinPay call requestMethod(1), and getSelectMeasurePart calls requestMethod(0). The same pattern recurs across the Kotlin and Java models: GoodsPartsListModel, OrderDetailModel, ReceiveOrderModel, RobModel, DelayArchiveModel, SearchPartsModel, and probably others. One comment in DelayArchiveModel even spells out "method code 0" for reads and 1 for submits, which shows the numbers need explaining. The volley library already has Request.Method.GET and Request.Method.POST in com.fennotix.volley.core.request. My plan is to import Request in each model and swap each literal for the named constant.

I'm reusing the library's constants because they are the values requestMethod is built around. I won't add local constants or an enum, since those could drift from the library. I'm assuming Request.Method.GET is 0 and POST is 1, so behavior stays the same, but I still need to confirm those values in the library. I'll map 0 to GET and 1 to POST exactly, without deciding any endpoint "should" use a different verb. The DelayArchiveModel comment about method codes becomes stale and should be reworded. A good test builds the request from each model method and asserts its method equals the expected Request.Method value. getWeixinPay and savePayType should be POST and getSelectMeasurePart should be GET.